The workflow templates and the shared reject-code handler write the journal status as bare literals "0", "1", "2" and "3" in many places. Their meanings live only in comments, which invites typos and drift. The values should be defined once, with readable names, and used consistently everywhere.

In QueryTrsTemplate, once the action's execute returns without an exception, _JnlStatus is set to the literal "0". If an exception occurs, resolveRejectCode in AbstractTrsWorkflow picks "1" for a CommunicationException, "2" for a ValidationMessage (and also stores _RemoteJnlNo for a RemoteRejectException), and "3" for anything else. The same "0" literal is repeated in the sequence, two-phase, relay, auth, auth-recoverable and entry workflows, sometimes more than once per class. Nothing ties these values together except comments.

I am putting named constants in the shared Constants class rather than in AbstractTrsWorkflow. Other code that reads the journal status can then use them too, though I still need to check where those readers are. The string values must stay exactly as they are, because they are persisted and compared elsewhere. So each class only gains an import and swaps the literal, and behaviour does not change. A test should confirm that success still produces "0" and that each exception type still maps to "1", "2" or "3".